The report-order screen has two misspelled private field names: the image-source popup field is spelled "Winddow", and the array of image container views is spelled "Contaniers". The typos make the class harder to read and to search, and they tend to spread when someone copies the code. Please correct both names everywhere they are used in this activity. The screen's behaviour must not change: picking photos, removing them, the popup's show and dismiss, and container visibility all stay exactly as they are. This is a readability fix only.

The activity keeps an ImageSwitcherPopupWindow in a field called mPopupWinddow and a four-slot View array of image containers in mImageContaniers. The popup is created lazily in onClick when the user taps to add an image, then shown over the decor view. It is dismissed in the photograph and photo_album branches before the capture or gallery intent starts. The container array is filled from four view ids in the view-finding setup, and updateImage reads it to decide which slots are INVISIBLE or VISIBLE depending on how many URIs are in mUris.

Nothing is broken at runtime. The problem is only that the names are misspelled. Someone searching for "PopupWindow" or "Containers" misses these fields, and the spelling looks like a mistake waiting to be copied. The fix is to rename them to mPopupWindow and mImageContainers. Those names match the type name and the sibling arrays mImages and moveImages.

Both fields are private, so the rename stays inside this class. No other class can refer to them, and I don't expect reflection or serialization to use these field names, though that is worth a quick search to be sure. I'll use the IDE's rename refactoring instead of a text replace, so every use is caught: the declarations, the four assignments in setup, the lazy creation and show, both dismiss calls, and the length read and the two setVisibility calls in updateImage. Other identifiers in the file have odd spellings too. The case label R.id.reprot_img_remove1 is one, and fields like urisize could be tidied. The R.id name comes from a resource id defined in the layout, so renaming it would mean touching a resource file. I'm keeping this change to the two Java fields so it stays a pure rename with no layout work. Any other cleanup can be a separate change.

I'm also deliberately not changing logic while I'm here. The comparison in updateImage, the null check before creating the popup, and the dismiss calls in the photograph and photo_album branches keep their current form. That way, anyone reviewing the change can confirm at a glance that it only renames. Mixing in fixes would hide whether behaviour moved.

There is no real new behaviour for a test to check. The main check is that the project compiles, because a missed use would be a compile error. A manual smoke test of the screen is enough beyond that. Tap the add slot and check that the popup appears. Choose camera and then gallery, and check that the popup dismisses each time. Add and remove images, and check that the container slots show and hide the same way as before. If there is an existing UI test for updateImage's slot visibility, it should still pass unchanged.